The location plugin loses track of earlier requests. Calling getCurrentLocation again leaves the previous listeners registered and its timeout running. Calling stop does not halt the timeout. With no provider available, the page can be told of a failure and then get a second one later. Each request should end cleanly, with one outcome per request and nothing sent after stop.

Today getCurrentLocation overwrites gpsListener and networkListener on every call without removing the old ones, so an earlier request keeps its listeners registered and its watchdog running. When neither listener exists, it calls fail with a null provider. That stops nothing, and then start() still runs, so a watchdog is armed with nothing to wait for. It can probably fail the page again with a timeout. The no-argument stop() only calls removeUpdates on both listeners inside a try/catch. It leaves the control thread alone, so a pending timeout can still reach the page after stop.

The class already has stop(String), whose "ALL" form removes both listeners and stops the watchdog. I'll call stop("ALL") at the top of getCurrentLocation and make stop() delegate to it, rather than adding a second removeUpdates sequence that also has to stop the thread. I need to check that stop("ALL") copes with a null locationManager or listeners on the very first call. In the no-provider branch I'll return right after fail, so start() isn't reached. Tests should cover two things. With both providers removed, exactly one "No location providers available." fail reaches the page. After two back-to-back requests and then stop, no listeners remain and no further navigator._geo call is sent.